The key handling reads as a wall of bare numbers. `keyPressed` and `keyReleased` switch on game actions 1, 2, 5, 6 and 8 and on key codes 48–57, 42 and 35. A reader has to rely on a comment or memory to know which is UP, FIRE, '7' or '#'. I'd like these handlers to use the standard MIDP names for game actions and numeric keypad keys, so the mapping to input slots can be checked at a glance. Key behaviour must stay exactly the same. This fits a wider pass through the game replacing magic numbers with the platform's named constants.

Right now `keyPressed` first hands the raw code to `currentScreen.onKeyPressed`. It then switches on `getGameAction(keyCode)` with case labels 5, 2, 8, 6 and 1, setting both `keyJustPressed` and `keyHeld` for slots 6, 4, 5, 8 and 2 and returning early. After the soft key remap the same switch appears a second time. Further down, the raw key codes 48 to 57 go to slots `keyCode - 48`, and 42 and 35 set only `keyJustPressed[10]` and `keyJustPressed[11]`. `keyReleased` repeats the game-action switch and clears the same slots. Every one of these numbers is a well-known MIDP constant written out by value, so the meaning lives only in comments.

The fix is to put the inherited Canvas names in place of the literals. In the game-action switches, 1, 2, 5, 6 and 8 become UP, LEFT, RIGHT, DOWN and FIRE. 48 to 57 become KEY_NUM0 through KEY_NUM9, 42 becomes KEY_STAR and 35 becomes KEY_POUND. The class calls `this.getGameAction`, so it is probably a Canvas subclass and can use these names unqualified. They are `static final int` fields, which keeps them valid as `switch` case labels. I also considered defining private constants in this class. That would only create a second set of names for values the platform already names, so the inherited ones are the better choice.

The slot arithmetic needs care. `keyCode - 48` becomes `keyCode - KEY_NUM0`, and that only works because KEY_NUM0 to KEY_NUM9 are contiguous, which MIDP guarantees. The case list still admits only those ten codes, so the index stays within 0 to 9. The comments lose the numeric values. The header comment just names the game actions and their slots. The digit comment simply says '0' to '9' go to slots 0 to 9. The note that * and # set only the press flag, and are cleared only by `clearKeys`, stays as it is because that behaviour does not change.

Nothing about ordering changes. The current screen still sees the raw code first. Game actions are still checked before raw key codes, so a device that maps a digit key to a game action (for example '2' to UP) still lands in the game-action branch. The re-check after the soft key remap keeps its structure, only with names. I'm leaving the soft key handling in between alone. It probably deals with device-specific codes that have no standard constant, and that would be worth a look before touching it.

The same cleanup goes through the rest of the project at the same time. `drawRegion` transform arguments and the `facing`/`animOffset` fields become `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR` in place of 0 and 2, which needs the Sprite import. The name-entry `TextBox` gets `TextField.ANY`, `Command.OK` and `Command.CANCEL`. The hex literal 0x514 for the roaming limit becomes 1300. All of these are value-for-value swaps, so the generated bytecode for the constant cases should match.

A test should show the mapping is unchanged. Each game action sets both flags on press and clears both on release for slots 2, 4, 5, 6 and 8. Each digit key sets slot equal to its digit. Star and pound set only `keyJustPressed[10]` and `[11]`, and `keyReleased` leaves those untouched. A compile check matters too, since a constant that doesn't resolve or isn't compile-time would fail in the case labels.